Two problems in how interstitial ads start up and show.

First, while no interstitial provider has loaded, the SDK keeps retrying initialization. Every retry leaves a thread behind that never ends, and the next provider's SDK is started on that background thread instead of the main thread, where provider SDKs expect to run.

Second, if an image interstitial has shown once and a later image fails to load, for example because of a network error, the old image appears again. The user should see the "Image Does Not exist or Network Error" toast instead.

Tests should cover all three behaviours.

The retry logic in `InterstitialAdsManager.checkInitialization` creates a fresh `Executors.newSingleThreadScheduledExecutor()` on every call. It schedules one runnable after `REINIT_INTERVAL_SEC` seconds and then drops the reference without shutting the executor down. That runnable runs on the pool thread and does three things there: it checks `loadedProviderCount`, calls `startInitializationNextProvider()`, and calls `checkInitialization()` again. This causes two problems. The pool thread, having run its only task, goes back to waiting in the executor's delayed work queue and stays there for the life of the process, so each retry round leaks one thread. And a provider SDK's initializer gets called from a worker thread, which most ad SDKs do not expect.

I still want one short-lived timer per round, so I'll keep the per-call executor and call `worker.shutdown()` right after scheduling. A scheduled executor by default still runs delayed tasks that were queued before shutdown, so the check still fires, and the thread then exits instead of parking. A single long-lived executor held in a field would also work. It would need lifecycle handling the manager doesn't have now, though, so shutdown is the smaller step. Inside the scheduled task I'll hand the real work to `adToAppContext.getActivity().runOnUiThread(...)`. The count check, the provider start and the next scheduling then all happen on the main thread. That also means `loadedProviderCount` is read on the same thread that probably updates it. Whether `getActivity()` can be null by the time the timer fires still needs a look. I'll update the comment above the method to describe the new threading, because the current one says the check runs on a background thread.

The image problem lives in the test-mode image loader's `doInBackground`. `bitmap` is a field, and it is assigned only when the URL fetch does not throw. When the URL fetch throws, the method returns whatever an earlier call left in the field, so the dialog shows the old picture rather than the error toast. I'll reset `bitmap` to null at the start of each call. While I'm there I'll also close the input stream after decoding, since it is currently never closed.

For tests, I'll use reflection to reach the package-private `checkInitialization`. For the thread leak, I'll record the live threads before the call, find the new `pool-` thread afterwards, and wait until it is either gone or idle in `DelayedWorkQueue.take`/`await`. Then I'll assert that it is no longer alive, so a parked thread fails the test instead of hanging it.

For the main-thread requirement, I'll inject a stub `InterstitialProvider` named in `adProviderPriorityList` and `adProvidersList`. It records the caller of `initializeProviderSDK` and never becomes available. The test waits for that call and asserts it came from `Looper.getMainLooper().getThread()`. Both tests set `loadedProviderCount` to 1 in a finally block so the retry chain stops and doesn't leak into later tests.

For the stale image, I'll initialize with `MASK_IMAGE` in test mode, show one image dialog, and then stop the shared `ConfigServer` so the next fetch fails. I'll wait for either a toast or a new dialog and assert the toast text "Image Does Not exist or Network Error". A finally block restarts the server through `SdkTestSupport.server()`.